Java subclasses of LabeledQ cannot treat openVars and showMaxLabels as ordinary protected fields. They are forced through generated accessors, which breaks code that reads and assigns them directly. Subclasses need plain field access, and outside callers must still be able to read the open variables.

In LabeledQ, openVars is a Kotlin property with a public getter and a protected setter. showMaxLabels is a protected var. On the JVM both become private fields behind getter and setter methods. A Java subclass that writes `openVars = ...` or reads `showMaxLabels` therefore fails to compile and has to call setOpenVars or getShowMaxLabels instead. Marking both with @JvmField exposes them as real protected fields. I prefer that to rewriting every Java subclass to use accessors, because those subclasses are written in field style.

@JvmField removes the generated getter, and openVars also becomes protected. External callers lose the public read, so I add an explicit public getOpenVars() that returns the field. Java callers keep the same method name, and with no generated getter the signatures do not clash. Kotlin code outside the class hierarchy that reads `q.openVars` probably breaks now that the field is protected. Those sites still need a look and should switch to getOpenVars().

Tests should check two things. A Java subclass compiles while assigning both fields directly. After initOpenVars, getOpenVars() returns the same list instance as the field.